The quote-mask palette task in the quotes renderer still depends on the opaque `L3.b_2` type and its unclear builder methods. It should use AndroidX Palette directly, like the other render task factories, so the code is readable and the type is consistent across callers.

Right now QuoteMaskTask implements a function type returning `AsyncTask<Bitmap, Void, L3.b_2>?`. When `bitmap` is non-null it calls `L3.b_2.b_3(it).b(...)` with a QuoteBitmapReadyCallback that receives the same Ref holders and the non-null bitmap. The names `b_2`, `b_3` and `b` don't say anything. From the call shape they probably mean a palette builder and its async generate. The sibling factories across the render packages are moving to `Palette.Builder(...).generate(...)` at the same time, so this class has to follow or its signature will stop matching theirs.

I'll import `androidx.palette.graphics.Palette`, change the class supertype and the `invoke` return type to `AsyncTask<Bitmap, Void, Palette>?`, and swap the builder calls. The null-bitmap path stays as it is and still returns null without starting anything. QuoteBitmapReadyCallback probably has to become a `Palette.PaletteAsyncListener` receiving a `Palette`. That still needs a look, along with any caller that names the old type. A test should check that a null bitmap gives null and that a non-null bitmap starts a task whose callback receives the caller's Ref objects.